The native library loader does not plug into ReLinker. It implements a `NativeLinker.PermissionCallback2` interface, uses method names ReLinker does not expect, and calls `TextUtil.isEmpty` where Android's `TextUtils` is meant. It should work as a ReLinker library loader and compile, so the library-loading tests can run.

Right now `NativeLibraryLoader` declares that it implements `NativeLinker.PermissionCallback2`. That name is unclear, and it does not match the loader contract ReLinker uses. The method that calls `System.load` is named `load`, and the ABI lookup is `getSupportedAbis`. The fallback branch checks `Build.CPU_ABI2` with `TextUtil.isEmpty`, which is probably not a real class. The intended call is `android.text.TextUtils`. I will make the class implement `ReLinker.LibraryLoader` and rename the two methods to `loadPath` and `supportedAbis`, which are the names the interface requires. I will also import `TextUtils` and `ReLinker`. This is better than writing a bridge interface of my own, because ReLinker already defines this contract.

The ABI logic stays the same. On Lollipop and later, with a non-empty `SUPPORTED_ABIS`, it returns that array. Otherwise it returns `CPU_ABI` plus `CPU_ABI2` when the second one is non-empty, and `CPU_ABI` alone when it is not. The other overridden methods, near the top of the class, also need a check against the interface signatures. The test should cover `mapLibraryName` and `unmapLibraryName` with and without the `lib` prefix and `.so` suffix. It should also check that `supportedAbis` keeps the order of `SUPPORTED_ABIS`.